In search results, infinite scroll can break when a "load more" request fails. This happens on no connection, a network failure, or an unsuccessful server response. The page counter has already moved forward and the loading flag stays set. After dismissing the error, the user can't retry that page, and later loads skip it or never start. A failed load-more should leave the list as it was, so the same page can be requested again. Separately, a response without product list information should count as "no results" instead of crashing.

Today the load-more handler bumps `page` and calls `startRequestProductList(keyword)` before marking `productListFragment.setLoadingMoreData(true)`. In `startRequestProductList`, the no-internet branch only shows a dialog. `onFailure` just defers to the `CommonCallback` super. The unsuccessful-response branch only shows the server error dialog. None of these paths undo the increment or clear the loading flag, so the list is stuck one page ahead with the loading state on. Also, `isNoResultProduct` calls `getProductListInformation().getProducts()` without checking that the information is non-null.

I plan a small helper that rolls back a load-more: decrement `page` and clear the loading flag. It runs only when the failing request was for `page > 0`, since the first page isn't a load-more, and only when `page` still equals the page that request was for. I capture that page in a final local before enqueueing, so the callback knows which page it was fetching. If a new search has reset `page` in the meantime, a late failure then won't corrupt it. In `onFailure` I skip the rollback when `isDetach` is set, because the fragment may be gone. The no-internet branch fails synchronously and can use `page` directly.

I also move `setLoadingMoreData(true)` ahead of the increment and request. The synchronous no-internet rollback clears the flag, and setting it afterwards would re-set it and leave it stuck. The null check on the product list information belongs beside the existing "M0002" and empty-products checks. Tests should check these cases:
- After a no-connection, failure, or unsuccessful response on page N > 0, `page` is back to N−1 and the loading flag is false.
- A first-page failure doesn't go negative.
- A stale failure after a new search leaves `page` alone.
- A null product list information shows the empty state.